The layout and brush-bounds helpers in NumberFormatter still use the RectF rectangle type and the BrushType enum. The rest of the chart rendering code is moving to its own rectangle and brush-kind types. These helpers need to match so the pieces compile and work together.

Today computeLayoutRect takes and returns RectF. When the ManualLayout is absent or empty, it hands back the plot area size. Otherwise it builds a new rectangle from x, y, w and h, clamping the height against the canvas height from the RenderContext. applyBrushBounds also takes a RectF and checks GradientBrush with BrushType.GRADIENT. The surrounding drawing types, such as Pen, Brush and ManualLayout, now live in the package's own classes. So these two signatures are the seam that has to switch to Rectangle3 and BrushKind. Keeping RectF with conversions at each call would just add noise.

I only swap the types. The behaviour stays the same: the null and empty-layout fallback, the canvas-size clamp, and the gradient check that skips null brushes. Callers of computeLayoutRect and applyBrushBounds elsewhere probably need their rectangle types updated too, which still needs a look. A test should pin down two things. An empty or null layout returns the same plotAreaSize instance. A layout that overflows the canvas gets its height clamped.